The shared helper class ol1 exposes members with opaque names: z, d_5, r0 and W. Call sites in the camera activity, the preview, the preview callback and the tests read like riddles. Nobody can tell that one holds the shared camera, one toggles tab clickability, one saves a bitmap and one checks whether a native library is installed. Give these members names that say what they do, so the capture flow is readable and easier to maintain.

Today CameraActivity calls ol1.z(simpleTabLayout, true) to make the tabs clickable again, both after building the tabs and in the else branch further down. The shutter path checks ol1.d_5 and opens a camera into it when it is null, then sets a one-shot preview callback on it. CameraPreview.surfaceCreated clears d_5, opens the camera into it and copies it into its own camera field. CameraPreviewCallback uses r0 to write the temp JPEG and z to disable the tabs. The tests use W to ask whether libScanner.so is installed. The behaviour is fine; the names are the problem.

I rename the members in place: d_5 to camera, z to setTabsClickable, r0 to saveBitmap, W to isLibraryInstalled. I don't add wrappers beside the old names, because that would leave two spellings in use. This is a pure rename with no logic change. The odd "set to null, then open" sequence in the shutter path stays as it is, along with the case where open fails and the next call throws into the catch. Every reference has to move at once: CameraActivity, CameraPreview, CameraPreviewCallback, CameraActivityTest, ScanFlowTest, probably other callers of ol1, and ol1 itself. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the names. They already pin the shared camera identity, failed preview release, flash modes, temp-file saving and library installation.